When a message carries several agents, an agent with no long name can end up with the next agent's long name, because the search for that optional field runs into the following entry. Separately, a removal message stops at the first unknown id, so later known ids in the same message are never removed. Each agent should get only its own long name, and every known id in a removal message should be removed.

In the parsing loop, `msg.get(22304, pos)` searches forward from the current position for the long-name field, and when it finds one, the code takes it as this agent's `agentLongName` and moves `pos6` forward. When the current agent lacks that optional field but another agent follows, the search can land on the next agent's field, giving this agent the wrong name and pushing the next search start past the following entry. My fix is to take the position from `msg.get_pos()` after the match and accept the field only if there are no more agents (`moreAgents` is false) or the position is at or before `nextAgentPos`. Otherwise `agentLongName` and `pos6` stay as they were. I should check how `nextAgentPos` is computed, and whether the other optional fields need the same bound.

In the removal loop, a `null` return from `removeAgent(id)` currently does `break`, so later ids are ignored. Changing it to `continue` skips only the unknown id. `count` still goes up only for agents that are actually removed. Tests should cover an agent without a long name followed by one that has it, and a removal message with an unknown id in the middle.